UserActivity no longer fits the project's current shared base classes and utilities. It still imports the old `logger.core.TagLogger`, calls `UiUtil.showLongToast`, and overrides `createLayoutView()`, which the base activity no longer uses the way it used to. The screen should build and behave as before, using the same layout hook, logger and toast helper that the other activities now use.

UserActivity extends JmcBaseActivity and supplies its layout through `createLayoutView()`. It logs `showLoading` and `hideLoading` via `TagLogger.tag(TAG).log(...)` and shows presenter messages with `UiUtil.showLongToast`. The other activities being brought up to date, such as PinActivity, HotSpotActivity and FeedBackActivity, now override `createContentView()` and call `UiUtil.showToast`. That suggests the base class now expects `createContentView()`, in which case the old override would be a compile error under `@Override`. I'll rename the method, keep the body inflating `R.layout.activity_user` unchanged, and switch the logging to `LogUtils.logWithTag(TAG, ...)` from `com.garrelio.utils.logging`. I'm not keeping a thin wrapper around TagLogger, because the other screens don't use one. One thing to accept: `showToast` may show for less time than `showLongToast`. That seems fine, since the other screens use it for their messages too.

The threading behaviour stays as it is. `showLoading()` still posts to the main thread through `Observable.just(1).observeOn(AndroidSchedulers.mainThread())`, and `hideLoading()` still calls `mSwipeRefreshLayout.setRefreshing(false)` directly. For the test, I'll check that the activity inflates its layout through the new hook, that both loading paths log with TAG, and that showMessage shows a toast with the presenter's text.